Saved vehicle tracking state needs to live in the app's database so it survives restarts and upgrades. Users coming from older app versions should keep their stored vehicle records, with one record per plate per user, after the database moves to the current schema.

Today MyVecInfo is a plain data class with carPlate, userID, tracking start time, the command list, online status and the two per-command maps. Room knows nothing about it. I want Room to treat it as a table whose schema matches what the migrations produce, so that an upgraded file validates and keeps its rows. A vehicle is identified by plate and owner together, so a composite primary key on carPlate and userID fits better than adding a surrogate row id. The stored column is probably called trackingCommands, so I map trackingCommandsList to that name rather than renaming the Kotlin property, which callers use.

The list, the maps and TrackOnlineStatus are not SQLite types. Converters for them still need a look. MyDriverReportInfo gets the same kind of mapping. A test should open a fresh database and old-version files through App.dataBase, confirm it reaches version 19, and check that rows round-trip through the DAOs.